The scan broadcast handler in CargoActivity stores the scanned code in a variable called `bundle`, though it is a plain string pulled from the intent, not a Bundle. The name misleads readers. It should say what the value is, and scanning behaviour must stay exactly the same.

Right now `onReceive` reads `intent.getStringExtra("value")` into `bundle`. It clears `mTvScanResult`, appends the value to it and passes `"$bundle"` to both `QueryCargo` and `QueryCurPackage`. The value is a String?, so calling it `bundle` suggests an Android Bundle that isn't there. I'm renaming it to `barcode` and updating its three uses plus the comment above it that quotes the name. This is a local rename only, so nothing outside the receiver is affected. The same cleanup is happening in other activities, such as `InText` and `test` in CanalCheckPackageActivity.

I'm deliberately keeping the string templates even though they're redundant for a String. They turn a missing extra into the text "null" before both queries, and the comment documents that. Dropping them would pass null to the query functions and change behaviour, which is out of scope for a rename. There is no new logic, so a build plus a manual scan that still fills the three labels and the list is enough.